On the shop details screen, the shop header (rating, shop info) appears more than once above the reviews whenever the reviews response is handled again. Tapping the share button before the shop info has loaded crashes the app. The header should appear exactly once however many times reviews load, and share should do nothing until the shop data is available.

Right now `findView` inflates `listview_head` but never attaches it. The review-response handler calls `mListView.addHeaderView(listview_head)` each time, just before it builds a new `MyEvaluationAdapter` and calls `setAdapter`. The comment there says this handler runs once per successful review response. So a second response adds the same header view to the ListView again, and that gives a duplicated or broken header, possibly an exception. A "has the header been added" flag would work, but it is simpler to attach the header once in `findView`. To keep older ListView behaviour happy, where headers have to go in before the first adapter, I also set an empty `MyEvaluationAdapter` there. Later calls to `setAdapter` keep the header and only swap the review list. The header's rating and shop fields are still filled by whichever response arrives first, as before.

In the share click case, `shopBean` is dereferenced straight away, and it is only set once the shop-info response has been parsed. An early tap throws a NullPointerException. I'll return early with `break` when `shopBean` is null and reword the comment to match. To test: load reviews twice and check that the header count stays at one, check that the header sits above the reviews, and tap share before shop info arrives to confirm nothing happens.